The list adapters and the yes/no message dialog still put an explicit (TextView) cast in front of every findViewById lookup. The platform API we build against probably already returns the expected view type, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems and the code reads noisier than it needs to. I want these lookups to read cleanly, with no redundant-cast warnings in the row view holders or the dialog. Nothing about how rows or the dialog look or behave should change.

In AdapterQueryRecvPhone the ViewHolder constructor looks up fourteen TextViews, from txt_NO through txt_CUST_INFO4, and casts each result to TextView. It then passes them to SetWidth, starting with txt_NO at MainAppConstants.VIEW_WIDTH_NO and 40. The same cast-per-line pattern appears in the other adapters' ViewHolder constructors: AdapterQueryCompleteList, AdapterMainCallHist, AdapterQueryHopeList, AdapterQueryRedialList, AdapterQueryReservedList and AdapterSelectPopupList. It also appears in SetDisplayMsg of DlgMyMsgBoxYesNo. The casts are there probably because these classes were written when findViewById returned a plain View. Now that findViewById is probably generic and infers its type from the assignment target, every cast is dead weight and draws a warning.

The fix is to drop the cast and keep each assignment as it is. Every call site assigns straight to a field or local already declared as TextView, so inference has a target everywhere. I am not switching to view binding or restructuring the holders. That would change each holder's fields and its layout wiring, which is far beyond a warning cleanup, and the SetWidth calls and comments in these constructors should stay exactly as they are. I also keep each file's own indentation and alignment and only edit the right-hand side.

One edge case matters. Removing a cast only works where there is a target type. A lookup chained like findViewById(...).setText(...) would lose its type and fail to compile. All the lookups I am touching are plain assignments, so that does not come up here. Other classes that might be touched the same way still need a look for that pattern. Runtime behaviour is unchanged: the compiler still inserts the type check, so a layout id that points at a non-TextView still fails at the same lookup as before.

A check should confirm that the project compiles and that lint reports no redundant casts in these classes. Each list screen should still show the same cells with the same widths. The yes/no dialog should still show its message text.